An online order that is still unpaid at PayU cannot be paid again from the app. The customer sees the order in their order list, but nothing there takes them back to the provider to finish paying. The wanted outcome has three parts. The order list offers a "PAY AGAIN" action on such orders. Tapping it opens an in-app payment screen that loads the provider's payment page for that order. The app also uses the PayU method code the backend now expects, "payu_gateway" instead of "payu", so that orders placed through PayU are recognised as online payments.

Today the PayU payment method is identified by the code "payu" in PaymentMethodType. The orders test places its fixture order by setting the payment method "payu" and submitting with that code. The backend now uses "payu_gateway". While the app still sends the old code, the order is probably not recognised as paid online, so nothing could decide whether to offer paying again. I am renaming the code in the enum rather than adding a second PayU entry. The bank selector, the redirect flag and the display logic all stay as they are; only the identifier changes. The checkout test's expected selected payment code moves to "payu_gateway" to match, and the "payu_method" additional info keeps its key.

For paying again, I want the order list to show "PAY AGAIN" on an order that was paid online but is not yet paid at the provider. Tapping it navigates to a dedicated order payment destination, with a WebView, rather than handing off to an external browser. Keeping it in-app lets the flow stay inside the navigation graph and makes it testable. The URL should come from the backend's payments path keyed by the order number. Orders paid by cash on delivery, or orders already paid, must not show the button. Which field marks "not paid yet" still needs a look in the order model.

The test should sign in and place a fresh PayU order through the real API calls. It then opens the order list, taps "PAY AGAIN", and asserts two things. The current destination must be the order payment fragment. The WebView's last loaded URL must be exactly the backend's payments URL for that order number. That pins down both the navigation and which page gets loaded.